In the quick-referral prohibition check, the specialization id is bound to an opaque lambda parameter named it1, which sits awkwardly next to the outer it and makes the condition hard to read. I'd like it given a descriptive name so the logic is easier to follow and review, with no change in behavior.

The isBelongToProhibitedSpecialization check runs any over userRxSettingData. For each entry it flags the user when the specialization id is in listSpecializationWhichCanNotSendQuickRef. It also flags the user when the NPI is present, the signature is empty, and the id is in listSpecializationWhichNeedSignatureToSendQuickRef. Both id lookups use let with a parameter called it1, which is easy to confuse with the outer it, the settings entry. The fix is to rename both to specializationId. I'm choosing a plain rename over restructuring the boolean, for example pulling the id into a local first. A rename keeps the condition's grouping, the null-safe let with == true, and the ?: false fallback exactly as they are.

Related view-model and page code has the same kind of unclear names, such as numbered locals and loop indices. Those get descriptive names in the same spirit. No test should need to change, since the result must be identical for null ids, empty settings lists, and the signature-required path.